Hashtag search results are moving to a simpler model: each result is just the hashtag text plus a selection state that does not affect item identity. The tag row still reads the old title and checked fields. It must show the hashtag and follow the new selection state.

Today `TagViewHolder.bind` puts `state.title` into `textViewTitle`. It picks `ic_tag_checked` or `ic_tag_unchecked1` and a `colorSurfaceSecondaryVariant` or `colorBackground` background from `state.isChecked`. The item model is now a data class `TagItem(val tag: String)` with a mutable `isSelected` that sits outside equality. Neither `title` nor `isChecked` exists on it any more, so the binder has to read `tag` and `isSelected`. I am keeping the structure where icon and background both come from one flag in every branch, so a recycled row never carries over the previous tag's look.

Because `isSelected` is outside equals, a diff-based adapter probably will not see a selection toggle as a content change. The code that flips selection probably needs a look to make sure it triggers a rebind. Other callers that built items with a title or a checked flag have to move to the new fields too. A test should bind a selected and an unselected item into the same holder in turn. It should check that the text equals the tag and that the icon and background switch both ways.